State view renderers currently take a generic PageStyle and cast it down to their own page type, such as Page or CampusPage. Passing the wrong style type fails only at runtime with a ClassCastException. Each renderer should declare the page type it handles, so that a mismatch is caught at compile time.

Right now DefaultStateViewRenderer overrides renderError and renderEmpty with a PageStyle parameter and immediately casts it to Page. CampusStateController does the same with CampusPage, and a comment in it says any other PageStyle throws ClassCastException. The renderer has no way to say which style it expects, so the cast is the only check. I want the renderers to extend a type-parameterized StateViewRenderer, with DefaultStateViewRenderer on Page and CampusStateController on CampusPage. Their overrides then take the concrete type directly, the casts go away, and so do the comments warning about them.

This depends on StateViewRenderer itself gaining a type parameter, bounded by PageStyle, and declaring the abstract render methods with it. That base-class change still needs to be made. Anywhere that creates a renderer or passes a page into it probably needs a look so the types line up. Raw uses would compile with warnings and still fail at runtime, so those call sites matter. A test should check that a Page reaches renderErrorPage and renderEmptyPage unchanged, and that a mismatched style no longer compiles.